The VK social activity has two problems. When it closes, it calls the current fragment's destroy method by hand, although the fragment's lifecycle should run only once, on its own. After the join-group flow ends, the pending group id is reset to zero instead of being cleared to "no pending join".

In `onDestroy`, `VkSocialActivity` calls `currentFragment.onDestroy()` itself before `super.onDestroy()`. A fragment attached to a FragmentActivity is probably torn down by the fragment manager when the activity is destroyed. So the hand-made call most likely makes the fragment run its destroy logic a second time, outside its normal state. I'll drop that call and let `super.onDestroy()` handle the fragment. I should check that `currentFragment` is always added through the fragment manager, so nothing is left uncleaned.

In the join-group callbacks, both `onComplete` and `onError` reset `joinGroupId` to `0L`. The field is a boxed Long, so it can be null. Code that checks for a pending join probably tests for null, which means zero would still look like a real id to join. I'll set it to null in both paths. Any other reads of `joinGroupId` still need a look to confirm they are null-checked rather than compared with 0. A test should show that after completion or error, a second `processLogInOnResult` does not try the join again.